On a camera that reports no "max-zoom" parameter, or that does not list the view's width and height as a preview size, the filter and magnifier screens fail to start the preview and crash. Both screens should still preview on such cameras, and they should close cleanly.

In surfaceCreated, both MainActivity and Magnifier read max-zoom with Integer.valueOf on a raw parameter string. When that key is missing, the call throws. Both screens also pass the surface's width and height straight to setPreviewSize, even when the camera does not list that size. In surfaceDestroyed, they read and set parameters on a camera that may already be null or broken. I mean to read zoom through getMaxZoom instead of parsing the string. I will only set the preview size when the supported list contains it, and otherwise leave the camera's own size. surfaceDestroyed should return early when camera is null and should tolerate a parameter failure before it releases the camera.

The test removes "max-zoom" from the shadow device. It then opens both the filter and magnifier screens from the menu and drives surfaceCreated and surfaceDestroyed on the viewfinder holder. It asserts that the preview size in effect is one the camera supports. Teardown must also not throw.